Several tests call an Api method directly and wait for its answer. Each one carries its own copy of the same steps: an anonymous HttpListener, a one-slot array, and a wait until the slot fills, with "" on failure. In SuburbTest that copy sits inside a loop over suburbs. Each test should get the answer in one line, behave exactly as before, and be easier to read and maintain.

Today eachSuburbsDemographicsAreItsOwn loops over two suburbs. For each one it builds an Object[1], passes an anonymous HttpListener to HouseApi.suburbProfile, and then idles until the slot is non-null. HttpFail stores "" and HttpSucceed stores the parsed object. The result is cast to SuburbProfileBean, and its demographics go into DemographicsActivity as the "bean" extra. The details helpers in HouseDetailsTest and AgentTest repeat this same block around their own Api call. That duplication is the whole problem: three copies of the waiting logic can drift apart.

I will put it once in SignedIn, next to idleUntil, as a static method. It takes a Consumer<HttpListener>, so each call site passes a lambda that forwards the listener to whichever Api method it needs. The method keeps the fail-as-"" convention and uses idleUntil, so behaviour stays the same. A failed call still leads to a ClassCastException at the cast rather than a null. In the suburb loop, the new local can keep the old array's name, got, and the cast now applies to the value itself, not to got[0].

The suburb test's assertions stay as they are; they are what show that the helper hands back the same parsed beans. They still check each suburb's 0–19 and 70-plus percentages.